Every restartable UI function decides whether to rebuild its content or skip it by calling two composer methods whose names are single letters. Almost every body in this area goes through those two calls, yet neither name says what it does, so nearby comments have to explain the calls instead of the logic. I want both methods to have descriptive names: one for "should this body run" and one for "skip the rest of this group". Every caller and comment should use the new names, and behaviour must not change. That makes the dirty-bit checks much easier to read and review.

Today each restartable function follows the same pattern. It starts a restart group and builds a dirty value from the changed argument and per-parameter equality checks. It then calls composer.O with bit 0 of that value and a boolean that is false only when every parameter slot reads "equal" and bit 0 is clear. If O returns true, the content is built. Otherwise composer.R() runs, and endRestartGroup attaches the recompose lambda. Some bodies, such as SectionCard, DividerLine and the helpers in UiHelpers, also call R() inside the default-argument branch when bit 0 of changed is set and composer.y() is false.

The problem is readability, not behaviour. O and R say nothing about their role, so the comments keep restating what they mean: "Bit 0 goes to composer.O on its own", "when O returns false, R() runs", "the path where only R() runs". I will rename them to shouldExecute and skipToGroupEnd. The first name describes the question being asked. The second says what happens to the rest of the current group. With those names the call sites mostly explain themselves, and the existing comments can keep their focus on the bit masks.

I could instead add wrapper or extension functions with the new names and leave O and R in place. That would give two names for the same thing, and new code would likely keep using the short ones. A true rename of the methods on ComposerImpl, with every call site updated, leaves one name per concept. The declarations themselves still need a look to confirm that the arguments and return value are passed through unchanged and that nothing overrides or reflects on the old names. I am deliberately leaving the other short members alone for now, such as T(), y(), L(), f(), h() and end(). Renaming them at the same time would make the change much larger and harder to check.

The rename touches many files, both Kotlin and Java: this file, ActionHandler2, ComposeLambdaDispatcher, UiHelpers and more. A plain text replace is risky. The letter R is also the resource class, as in R.string.help and R.dimen.padding_max, and T is both a method and a field, as in composer.T.hashCode(). So I will only replace receiver-qualified calls, composer.O( and composer.R(), and never the bare identifiers. The comments that name O or R must change too, so they don't describe methods that no longer exist. The masks and constants in every condition must stay exactly as they are: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x92493 against 599186, and 0x2492493 against 38347922.

One edge case needs care. In the default-argument branches, R() is called in the middle of a body, not only in the outer else. Those calls must also become skipToGroupEnd, so that both paths keep the same group bookkeeping. I also need to be sure no call site passes arguments in a different order or shape. Every shown call is either O(bitZero, condition) or R() with no arguments.

For verification, the build is the main check, since any missed call site or stale reference will fail to compile. I will also search for any remaining ".O(" or ".R()" on composer receivers, and make sure R.string and R.dimen references are untouched. A test worth keeping would compose one of these functions, such as ActionButton or DividerLine, recompose it with unchanged inputs and then with changed ones. It should confirm that the content is skipped in the first case and rebuilt in the second, just as it was before.